Tapping a category in the left side menu freezes the screen while the list loads, because the request and the XML parsing run on the UI thread. Parsed fields can also come out wrong: whitespace between tags can be appended to the previous field, and titles containing entity references such as &amp; can arrive cut or split. When a load fails, the list has already been emptied but the screen is never rebuilt, so the views can point past the list. The screen should stay responsive, show each field's full text, and stay consistent when a load fails.

Right now onItemClick hands its work to sideMenu.post. That only delays the work until the click handler returns. The body still runs on the UI thread: it hides myActivity.pb, clears Common.CD.content_list, fetches the category and pulls tokens through xpp1. Then it calls sbView.reBuild, self.reBuild and myActivity.listRebuild. The whole network round trip and parse block the main thread. On newer platforms it probably fails outright, and the empty catch hides that. After such a failure content_list is already empty, but nothing is rebuilt, so the bottom view and this view still index entries that are gone.

I am moving the body onto a new Thread and sending every view change back through myActivity.runOnUiThread: the spinner change at the start, and the rebuild at the end. I am not using an AsyncTask. The rest of this code base already uses plain Runnables, and the request has no progress to report. SubTop2_View is getting the same thread-plus-runOnUiThread treatment, so the two click paths will match. The rebuild sequence has to run both on success and from the catch. I am making it one Runnable field and keeping its order: sbView, then self, then pb, then listRebuild with the parsed menuType. The catch then rebuilds from the list as it now stands. SubBottom_View is separately gaining handling for an empty or failed load, which this relies on.

The parser has two separate faults. curTag is set on START_TAG and never cleared, so any TEXT token before the next start tag is credited to the last opened element. That includes the indentation after a closing tag. I will clear curTag on END_TAG so only a field's own text counts. nextToken reports entity references, comments and ignorable whitespace as separate tokens. A title containing an entity therefore reaches the TEXT branch in pieces. next() merges them into one TEXT event. The list_count flag logic still expects the very next TEXT after its start tag. With next() that is still the count text. One thing to check in the TEXT branch: any handling of CDSECT or ENTITY_REF tokens becomes dead code, because next() reports CDATA as TEXT.

Content_list is shared state, and a second tap can start a second thread while the first is still filling it. I am not adding locking here, but it is worth a look. A test should cover several things. Tapping a category keeps the UI responsive and the spinner state is correct. A field containing &amp; shows as one whole string. Whitespace between elements is not appended to the preceding field. A failed or malformed response leaves both views rebuilt and consistent with an empty list, instead of a stale one.